The favor main presenter identifies its cart-count and notice requests with bare numbers (1021 and 1029). Each number appears in both the request call and the callback branches. This is hard to read, and it is easy for a request tag and its handler to drift apart or collide with tags used elsewhere in the app. The presenter should refer to these requests through the project's shared request-tag definitions. The goal is that the tags are named, kept in one place, and consistent across the codebase. Behaviour must not change.

Right now PresentFavorMain passes 1021 to FavorApiDataFactory.cartNum and 1029 to selNotice. The presenter then compares the same literals in onSuccess and onFail to route responses. For the cart count, a null body or a parse failure leads to setCarNumData("0"). For the notice, a non-null body goes to resolveNoticeData and a null body makes no view call. In onFail only the cart code resets the view. The literals carry no meaning on their own, and nothing ties a sender to its matching branch except typing the same digits twice.

The project already has a TagUtils class in the favor global package. It is the natural home for request tags, so I'll reference named constants from it: GET_SHOP_CAR_COUNT_REQUEST and GET_SEL_NOTICE_REQUEST. Private constants inside this presenter would be the local alternative, but they would not help other presenters avoid clashes. I still need to check that both names exist in TagUtils. I also need to check their values. If they are not 1021 and 1029, the tags sent to the API factory change, and that matters only if something else keys off those numbers. The constants should be compile-time int constants so the == comparisons stay correct.

This is purely a rename, so the branch logic, null handling and onFail behaviour should stay exactly as they are. A test should confirm three things. A successful cart response still sets the count, and a null body or failure still sets "0". A notice success with data still reaches resolveNoticeData. A notice failure leaves the view untouched.